AppTheme builds its content lambda through an unclear helper, `MediaBrowserCompat$ItemReceiver`.write, instead of the standard Compose runtime call. The content lambda should be created with the Compose runtime's own lambda wrapper, as in other Compose call sites, so the code is readable and behaves predictably.

At present AppTheme hands `IntrinsicMeasureBlocks$VerticalMaxWidth$1`.AudioAttributesCompatParcelizer a copy of the providers plus a content lambda wrapped by `MediaBrowserCompat$ItemReceiver`.write(restartComposer, -1073236058, block). That helper takes a composer, a key and a block, which is the shape of the runtime's composableLambda. Other call sites are moving to the runtime API too: the session details scaffold and the text input view use it, and a separate helper on the same class is being swapped for toBitmap. So I will call composableLambda(restartComposer, -1073236058, true, block) directly and add its import.

I pass true for tracked, because a composable content slot is normally tracked. The helper's tracking flag is probably the same, but that still needs checking. I keep the key -1073236058 as is, so the group identity stays the same across recompositions. The inner block does not change, including its skip check on (innerChanged and 0xb) == 2. A test should show that the themed content renders, and that it recomposes when the providers change.